Our Gson model classes import `SerializedName` under an unclear alias, `b_2`. This makes every field annotation hard to read and search for. The models should use the plain `SerializedName` name throughout, with JSON keys and behaviour left exactly as they are.

`FeesCalculationsHistory` and many sibling models import `com.google.gson.annotations.SerializedName as b_2` and annotate each property with `@b_2("...")`. The alias only renames the symbol in Kotlin. It does not change the annotation class Gson reads, so serialization works today. The cost falls on readers: nobody can tell what `b_2` means without finding the import, and a search for `SerializedName` usages misses these fields. I'm dropping the alias and using `@SerializedName` directly. That is the form Gson users expect, and it needs no other tooling.

The important part is to keep every key string, every `@field:` use-site target (as in `LockedStatus` and `UsageVersion`), every default and every nullability unchanged. Only the spelling of the annotation changes. The Parcelable code in `FeesCalculationsHistory` is left alone. The rest of the models probably need the same edit so that no file still imports `b_2`. A round-trip Gson test on a few models, checking that the JSON keys such as `session_id` and `crNumber` stay the same, would pin this down.